The message classes in this package (df, dc, dd, de, dg and their siblings) are built on a private serialization base with single-letter helper types. They cannot be handed to code that expects standard protobuf nano messages, and their reading, writing and size methods have unreadable names. I want these messages to be ordinary protobuf nano messages so that the library's own parse, serialize and size entry points work on them. The bytes written and read must stay exactly the same, and every field must keep its number, type and merge behaviour.

Today df extends ea. It reads with a(dr), looping on in.a() for tags, and it writes with a(ds), which ends in super.a(out). Its size comes from c(), which starts from super.c(). A bridge method b(dr) returns ea so the base class can call the typed reader. The shared empty array is built under the dy.a lock. Array equality and hashing go through dy.a overloads, unknown fields are skipped with ed.a, and repeated lengths are counted with ed.b. c_() clears everything and resets the cached size field A to -1. The read path declares dz and UnsupportedEncodingException, and the write path declares dt.

The need is plain: every call in this class has a counterpart in the protobuf nano runtime. I am mapping in.a() to readTag and in.e() to readInt32. in.d() becomes readInt64, in.f() becomes readBool and in.g() becomes readString. Nested messages, which use in.a(message), become readMessage. The skip and count helpers map to WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength. On the write side the overloaded out.a calls split by argument type into writeInt32, writeInt64, writeString, writeBool and writeMessage. The size helpers split the same way: ds.b covers int, String and boolean, and ds.c covers long and message. I have to choose each replacement by the field's Java type rather than by the old method letter, because those letters are overloaded. dd also needs readFloat and writeFloat for its tag 37.

I could keep ea and only rename its methods. That would still leave a private runtime that no outside code recognises, though. Extending MessageNano directly lets me drop the b(dr) bridge. mergeFrom returning df is a covariant override of the library's abstract mergeFrom, so the base class reaches it without a helper. The exceptions collapse to IOException on both paths. The lock becomes InternalNano.LAZY_INIT_LOCK, and the cached size becomes the library's cachedSize.

The wire behaviour must not move. That means the same tag constants in the switch. Tags 122 and 216 must still fall through to the default branch. Fields 2 and 3 must still append to existing arrays, and the other fields must still be overwritten. The write order must stay by field number, with g written as field 26 after y, and with null repeated entries skipped in both writeTo and computeSerializedSize. computeSerializedSize has to mirror writeTo term for term, or the length prefixes for nested messages will be wrong. c_() must still return the shared empty arrays for b and c, so that a later mergeFrom appends from length 0.

The same conversion has to happen in dc, dd, de and dg. Those classes use the same base and helpers, and df depends on dc and dg. Any caller that invokes a(dr), a(ds), c() or b(dr), or that types a variable as ea, needs to move to the new names. After that I still need to look at whether ea, dr, ds, dt, dy, dz and ed have any remaining users, and remove them if they have none.

For tests, I would build a df with every field set, including several dc and dg entries. I would check that toByteArray produces the bytes the old path produced, and that parsing those bytes gives an object that equals the original and has the same hashCode. Merging twice should double the length of b and c, while scalars take the second value. Input carrying fields 15 and 27 should parse without error and without setting anything. getSerializedSize should equal the written length, and a null entry inside b should be dropped on round trip.